For free-delivery orders, customers cannot follow where their parcels are. On the order detail screen of a JD-shipped free-delivery order, tapping the delivery area should open that one delivery with its carrier name, tracking number (shown as "JD Logistics：" followed by the number) and its tracking steps. An order that ships in several of our own packages should instead list each delivery, and tapping one should open the tracking for that specific package. This matters because buyers otherwise cannot see shipping progress for these orders.

Right now the free-delivery order detail loads and shows the order number, and the tests check only that. The order-logistics screens (LogisticsActivity for one tracked delivery, LogisticsInfoActivity for a list of deliveries under an order) are probably not yet driven by free-delivery data. So the topDivider tap on OrderDetailActivity probably either does nothing useful or starts a screen that cannot resolve a free-delivery package. The work is to connect the free-delivery order to these existing screens rather than build a separate tracking view, because they already carry logisticsNameTv and logisticsRecyclerView and users already know them.

There are two cases. A JD package maps straight to one delivery, so tapping should go directly to LogisticsActivity and fill the name line as carrier name, full-width colon, tracking number, with one row per tracking step. An order with our own packages can contain several deliveries, so LogisticsInfoActivity, opened with the "orderId" extra, has to list them, and a tap on a row must start the next screen with that package's own id (for example "JD003-2" for the second row), not the parent order id. Edge cases to watch are an order with no deliveries yet and tracking data that loads late. Both screens fill in asynchronously, so the tests have to wait.

The backend fakes probably need fixtures for FD20261210002 (a JD package with two steps, number JDV0002) and FD20261210003 (two own packages). Tests should pin the exact name text and step count, the item count of two, and that the extra passed on when the second row is tapped is the per-package id.